When the user starts dragging the pager, the wave background can show the wrong picture. This is most likely when swiping backward. The two bitmaps preloaded at drag start do not reliably line up with the two sections whose images and colours are chosen for the transition. The cache should load each section's image under that section's own page index, whatever the swipe direction.

At the start of a drag (settled and SCROLL_STATE_DRAGGING), onPageScrolled calls updateDirection, which probably sets currentIndex and nextIndex from the scroll direction. It then picks section1 and section2, which probably come from those indices. But the two bitmapCache.startLoad calls are keyed on viewPager's currentItem and viewPager's nextItem. nextItem is probably always one page ahead of currentItem. On a backward swipe, the "next" page is the previous one, so section2's image and colour get stored under the wrong index. The drawing code probably looks up bitmaps by the direction-aware indices, so it misses or gets a stale bitmap.

I will key both loads on currentIndex and nextIndex, so the cache keys come from the same source as the section data. Once that is done, the local currentItem is no longer used and can go. Reading viewPager.currentItem again for the first load would still be wrong whenever updateDirection picks another current page. A test should drag backward from a middle page and check that each loaded index matches the section whose bg_img and colour it holds. The last page, with no next page, needs a look too.